On the SMS screen of a panel, the saved phone number disappears whenever the SMS list is synced with the panel. Sending an SMS then has no number to go to. Adding a new SMS after one has been deleted can also silently overwrite an existing entry. The number should survive every sync, and a new SMS should never replace a stored one. The whole flow needs test coverage: set the number, sync, add, edit, delete, add again, then send. Sending should open the phone's SMS app with the user code and the message text.

Today each of the sync tasks in the sms activity wipes the panel's preference store with a plain editor.clear() before reading the panel's list. The number dialog reads num_nexus from that same store, and its comment already admits that a sync erases the saved number. So a user who sets the number and then syncs is left with an empty number. Sending would then target "sms:" with nothing after it.

I want to keep the wipe and drop nothing else from it. That way a failed read still leaves an empty list, which the comment describes as intended. The smallest fix is to clear and then put num_nexus back with its old value in the same editor, before apply(). I do this in all three tasks that clear the store. Moving the number into its own store is another option, but existing installs would then lose it on upgrade.

The add dialog writes Testo/Desc at index quanti_sms. Its comment says this is the count of loaded entries, which is the next free key only while keys run 0..n-1 with no gaps. Once a delete leaves keys 0, 2 and 3, the count is 3, and the new SMS lands on Testo3 and replaces it. I'll make quanti_sms one past the highest key loaded, so that case writes Testo4. I still need to look at where quanti_sms is computed while loading and change it there, and fix the comment to match. While in the sync task, I also see that the link is opened but never closed at the end. I'll close it on the path it was opened by: close_wiznet() when lan is 0, otherwise net_sl_close().

The test drives the real UI. It sets up a direct slot "Casa" with user code "1234", opens the SMS screen from the main activity, sets the number to 3331234567, and syncs. The list must then read Sms1|Sms2|Sms5|. List updates arrive asynchronously, so I'll poll the adapter until it holds the expected row count, settling between tries, and then join the labels. Edit and delete buttons only appear once SwipeListView selects a row. A performClick on the row won't do that, so I'll dispatch a down/up touch pair on the row's label and re-fetch the child afterwards.

The order of steps is what pins the key bug. First I add "Luci" and rename row 0 to "Allarme". Then I delete row 1 to open a gap and add "Porta" and "Cancello". The expected list is Allarme|Sms5|Luci|Porta|Cancello|. With the count-based index, Porta would overwrite Luci and the list would come out wrong. Waiting for four rows between the two adds keeps the second add from racing the reload.

Finally, I press send on row 0. The preview's edit text must read "1234 ALLARME CASA", so the user code is put in front of the text. After confirming, the next started activity must be ACTION_VIEW with data "sms:3331234567" and the same sms_body. This is where the number surviving the sync actually gets checked. I'll also grab a screenshot of the five-row list for visual review.